Screens whose layouts already draw their own title bar also show the system ActionBar, so the header appears twice and wastes space. Screens built from layout resources should show only their own header. Screens that never set a layout should keep the ActionBar so their title still appears.

Every screen in the app extends BaseActivity, an AppCompatActivity. Its onCreate currently only records mActivity and pushes itself onto YChatAppContext. Nothing turns the ActionBar off, so whatever theme is in use draws it on top of the custom title bars that the layouts already contain. Switching to a NoActionBar theme would be the blunt fix. It would also strip the title from screens that never call setContentView, and those screens rely on the ActionBar to show anything at all. So I'd rather hook the point where a layout is attached. I'll override setContentView(int) to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before delegating to super, and add the import for android.view.Window.

The request has to come before the content is installed. Doing it as the first step of setContentView meets that, provided no subclass touches getSupportActionBar earlier. That still needs a check across the subclasses. Only the int overload is covered. Screens that pass a View to setContentView would keep the ActionBar, so I should look for any of those. A test should confirm that a screen with a layout has no ActionBar and that a screen without a layout still shows its title.